Navigation code across the forgot-password and home screens builds its intents through a project-local IntentFactory/BundleEntryFactory layer. That layer is inconsistent: some call sites use create, some build, some createIntent. It duplicates what the Anko intent helper already provides. Screens should build intents and extras one uniform way, with each destination receiving the same extras as today.

In BackToLoginListener the click handler logs the analytics event and dismisses the dialog. It then builds an intent for LoginActivity through IntentFactory.create with no extras and starts it with startActivityFade. The other listeners reach the same kind of intent through IntentFactory.build or createIntent. Some of them wrap extras in BundleEntryFactory entries or an IntentExtra array. That spread of spellings is the problem. I'll call AnkoInternals.createIntent directly, passing extras as an array of string-to-value pairs. The code already shows that pair form at one call site, so it makes a good common shape, and I'd rather not keep a wrapper alive.

Here the login screen takes no extras, so I pass an empty arrayOf(). The flag argument of startActivityFade keeps its default. Every call site importing IntentFactory, BundleEntryFactory or IntentExtra has to move too, and the three "go_tab" keys and their values must stay the same. The home continuation file also imports coroutine and stdlib types from the app's own package, and those should come from kotlin and kotlinx instead. A test should check that tapping close starts LoginActivity with no extras.